ElementState still stores and returns the old WalkThroughStepModel element and ActionHandler details. Meanwhile the view finders, WeakViewWrapper and AdPresenter now pass ElementInfo2 elements with ElementInfo data. Element state tracking should use the same element and data types as the rest of the lookup code, so everything fits together and compiles.

ElementState keeps a public element field typed as WalkThroughStepModel. Its constructor takes one, getElement returns it, and getDetails returns the ActionHandler from element.getData(). The surrounding lookup code has moved to ElementInfo2 elements carrying ElementInfo data: ViewFinder.findElement, ElementViewFinder, WeakViewWrapper.getHost and AdPresenter all use those types. Passing one of those elements into ElementState, or reading its details, no longer lines up. I retype the field, the constructor parameter and getElement to ElementInfo2, and getDetails to ElementInfo. I do not wrap or convert between the old and new types. The surrounding lookup code already holds the new types, so an adapter would only keep two parallel models alive. The locked, visible, selected, state and trigger bookkeeping stays as it is.

Other call sites that build ElementState or read getDetails probably still expect ActionHandler or WalkThroughStepModel. Those need a look and need updating in the same pass. getDetails still dereferences element without a check, so a null element fails exactly as it does now. A test should build an ElementState from an ElementInfo2. It should then check that getElement returns the same instance and that getDetails returns that element's getData(). It should also check that visible and state keep the values passed to the constructor.